The purchase-handling code carries needless noise: null is cast to a purchase list at several call sites, and a field assignment wraps its value in pointless parentheses. This makes the billing flow harder to read. It should be tidied up without any change in behaviour.

Right now `onPurchasesUpdated` handles an OK response with a null list by logging and calling `processPurchases` with null cast to `List<Purchase>`. `queryPurchases` does the same when the result is null or its purchase list is null. Later, `this.purchases` is assigned from a parenthesised expression. Casts like this usually exist to pick one overload over another. So before I drop them, I need to confirm that `processPurchases` has only one single-argument version taking a reference type. If it has more, a bare null becomes ambiguous or binds to a different method. Nothing else in the file is changing, so it is probably a single method, but I will check. The parentheses are purely cosmetic.

The null paths should behave exactly as before: they still log and hand null to `processPurchases`. The value then still reaches the live data through the oddly named `purchasesLiveData.a`. A test should pin down two things. The file must still compile without ambiguity, and a null purchase list on both the update path and the query path must still reach `processPurchases` and be handled as it is today.